The camera history screens keep working after they stop mattering. When an hourly image fails to download, the full-size viewer opened on it keeps polling for it indefinitely. It also keeps polling after the user leaves the viewer, so background timer threads pile up. Separately, if the history list is opened again and rebuilt, downloads started by the earlier screen can still land in the new list's items and overwrite the thumbnails it loaded for itself. Polling should end once the image has failed or the viewer is closed, and a rebuilt list should show only its own images. This needs test coverage.

In HistoryViewActivity the viewer checks on a timer whether the item's `thumbnailDrawable` has arrived. On the UI thread its only guard is `position == pos`. If the download ends without an image, `thumbnailDrawable` stays null and nothing ever stops the loop. The same happens after the activity is finishing. I will tighten that guard so the poll stops when the activity `isFinishing()`, or when the item has neither a drawable nor `isLoadingThumbnail` set. That state means the download finished without a result. I could cancel the timer from `onDestroy`, but that would not cover the failed-image case. Checking the item's state inside the poll handles both cases in one place.

The history list has a related problem. `HistoryActivity.items` is static, so thumbnail loads started by an earlier HistoryActivity can probably still write into the entries of a later one. The fix for that belongs in the list activity and still needs a close look there. What I can pin down here is the visible outcome. I open the list with one set of hourly URLs, then reconfigure the camera so only one hour (the last one, with a different image URL) remains, and open the list again. The new list must have exactly one item. Once it stops loading, its drawable must be the 320-wide image that the second screen requested.

For the viewer I want a test that observes the polling directly. Robolectric does not let me see the `TimerTask` directly, so I compare the set of live threads named with the "Timer-" prefix before and after opening the viewer and giving it window focus. The new ones are the poll. After whatever should end the poll, I wait until none of those threads is alive.

There are two cases. In the first, I point the last hour at an image URL that does not exist and wait until every item has stopped loading. Opening the viewer at position 0 should then end the poll on its own. In the second, I make item 1 look as if it is still loading: null drawable, `isLoadingThumbnail` true. Then finishing the viewer is the only thing that can stop the poll. Together the two cases cover both new conditions separately.